The API request descriptor names its relative endpoint inconsistently. Call sites pass it as urlString, route, url, apiUrl, endpoint, endPoint, api, servicePath or pathParam, depending on who wrote the screen. That makes request code hard to read, hard to search and easy to get wrong. Every caller should name the endpoint the same way, under one clear name, with no change in how any request behaves.

Right now every view model builds a RequestData with a relative endpoint string like "meta/countries" or "schedules/positions", but the parameter name changes from file to file. This file uses urlString for the countries, timezones, access levels and positions calls. Other screens use route, url, apiUrl, endpoint, endPoint, api, servicePath or pathParam. Some of these names are misleading. "url" and "apiUrl" suggest a full address, but the value is a relative segment that probably gets joined to a base URL, with the org id added unless appendOrgId is false. I'm settling on path because it says exactly that. I'm not picking one of the existing names, because each of them hints at something else: a full URL, a route table or a path parameter.

The switch touches every call site at once, so RequestData's constructor needs to end up with a single path parameter. The other files need the same rename, including the ones that pass appendOrgId = false with the org id already inside the string. Named arguments like method, body and queryParams stay as they are. Positional callers, if there are any, still need a check. The strings themselves don't change, so the URLs sent over the wire should be the same as before. A test should pin that down: build a RequestData from a path, with and without appendOrgId, and assert the resolved URL.